The join-meeting screen's history list is always empty. No past joins are ever loaded into it, and pulling to refresh does nothing. Users need to see their recent meetings from the gateway each time the screen opens and on refresh, so they can rejoin quickly.

Right now JoinMeetingPresenter only wires the join callback, which dismisses the notice for the chosen conference. It takes the user's session state but doesn't keep it as a property, and it never uses it. The view's history adapter is built on a local list that nothing else can reach, so no records ever get into it. The refresh callback slot exists in the view, but nobody sets it. So the history stays empty.

I'll keep userInfo as a property and have UserSessionState hold the join history as a BehaviorSubject. The presenter observes that subject on the main thread and pushes each value into the view. Refresh, and every attachView, asks the call service to fetch from the gateway. Keeping the history in the session state means a late subscriber gets the latest value, not just future ones.

The list becomes a field in the view so that a setter can refill it and notify the adapter. detachView must clear subscriptions so an old view isn't updated. The error path goes to handleErrorCode and leaves the old history in place.

A test should check three things: attach triggers a fetch, refresh triggers a fetch, and emitted histories reach setHistoryRecords.